The beauty screen's state and filter parameters are still named after skin effects: smoothing, whitening, brightness and saturation. What they actually control is face (cheek) slimming, waist slimming strength, and the start and end of the waist band. Anyone reading or extending the screen is misled, and one comment even describes waist clamping in terms of "saturation". Please rename these values and the related comments so each name says what it drives. Slider behaviour, rounding, clamping ranges and the filter output must stay exactly as they are.

Right now the activity keeps four public Float vars: smoothLevel, whitenLevel, brightness and saturation. The sliderSmooth listener rounds its value to one decimal with Locale.US and stores it in smoothLevel. The sliderWhiten listener does the same into whitenLevel. Both then call the companion applyBeautyFilter(context, smoothLevel, whitenLevel). Inside, brightness becomes WaistSlimFilter.waistStart, clamped to -1..1. Saturation becomes waistEnd, clamped between waistStart and 1. whitenLevel becomes the waist strength, clamped to -1..1, and smoothLevel becomes the CheekSlimFilter strength, clamped to 0..1. None of the names match what the numbers do, and the comments carry the confusion along, for example "start 0.3 with saturation 0.1 gives end 0.3" and "Smoothing is limited to 0..1".

The cause is naming, not logic. The values were named after skin effects, but they now feed slimming filters. So I want names that follow the filter fields they end up in. smoothLevel becomes faceSlimLevel, because it sets the cheek slim strength. whitenLevel becomes waistSlimLevel, because it sets the waist strength. brightness and saturation become waistStart and waistEnd, matching the WaistSlimFilter properties they are copied into. The parameters of applyBeautyFilter get the same new names, so the companion function reads the same way as the fields.

I am leaving the binding ids sliderSmooth and sliderWhiten alone here. They come from the layout, and renaming them would mean changing the XML and the generated binding. That is a separate step and is not needed to make this code honest. The slider text is probably worth a look so the on-screen labels match, but that lives outside this class. Every number and range stays the same. I keep the "%.1f" rounding with Locale.US, the -1..1 clamp on waist start and strength, the clamp of waist end to at least waist start, and the 0..1 clamp on face slimming. I also reword the two comments so they talk about the end value and face slimming instead of saturation and smoothing.

Because these vars are public and applyBeautyFilter is @JvmStatic on the companion, other code may reference the old names. Kotlin callers would break at compile time. Java callers would use the generated getters and setters, such as getSmoothLevel, and those break too. I need to search the project for smoothLevel, whitenLevel, brightness and saturation used on this activity and update each hit. The word brightness especially may appear in unrelated places, so I should match on the receiver rather than rename blindly.

Since behaviour must not change, a test should pin the mapping, not the names. After the sliders are set, applyBeautyFilter should give the cheek filter strength equal to faceSlimLevel clamped to 0..1 and the waist filter strength equal to waistSlimLevel clamped to -1..1. A waistEnd below waistStart should come out equal to waistStart, for example 0.3 and 0.1 giving 0.3. A slider value of 57 should store 0.6 even under a locale that uses a comma as the decimal separator.